The program manager that resolves a device's active program no longer matches the updated device-program API. The interface it implements has renamed its program-lookup method. HaDeviceProgram has renamed its key-based fallback factory and now exposes the TS3-key, personal, MT/active-Zen and mute accessors as properties rather than methods. Until this class follows those names, the module does not build. The wanted outcome is a class that compiles against the new API and behaves exactly as it does today: the same lookup order, the same fallbacks and the same state updates.

Today getActiveProgram caches the result of getProgram(haDevice, programKey). When that is null, it falls back to the device's first program, so the cache ends up null only when the device has no programs. getProgram is a when expression. An incomplete device hits a bare return null, which leaves the function before the elvis. Special keys go to personalProgramStorage.loadProgram for the device side. Every other key is matched with ProgramIdMatcher among the device's own programs. A null from either of the last two falls through to HaDeviceProgram.findProgram(programKey). The rest of the class calls isTs3ProgramKey(), setMute(stateIndex), isMtOrActiveZen() and isPersonalProgram() as methods on HaDeviceProgram.

The need comes from outside this class. The interface it overrides now names the lookup getProgram2. HaDeviceProgram's fallback factory is now createForKey, and its flag-style members have become Kotlin properties. The override has to carry the interface's exact name or it stops compiling. I could leave getProgram in place and add a forwarding method, the way the device manager interface keeps a few default aliases. That would only leave two names for one lookup in a class whose single job is this lookup, so I rename the method and its one internal caller in getActiveProgram.

Behaviour must not move. The early return null for incomplete devices stays, so such a device still never reaches createForKey. The comments that name the fallback need to say createForKey, or they will point at something that no longer exists. The special-key branch re-checks isSpecialProgramKey inside itself, which is redundant. I leave it alone because changing it is not part of this work. The mute call becomes a property assignment, currentProgram?.mute = stateIndex. It keeps the safe call, so a null cache is still skipped before device.setStateFlag runs. isSameDevice and isConnected keep their == true comparisons on the nullable property reads, so a null program still counts as false.

The interface declaration and HaDeviceProgram change together with this class. Any other caller of the old lookup name, or of the old method-style accessors, probably needs the same update, and I still need to search the project for those callers. The sibling ProgramManager in the control package is being moved from DeviceStateHolder onto DeviceManager in the same sweep, which suggests the wider rename is deliberate and not cosmetic.

Tests should pin down the following:
- An incomplete device yields null from getProgram2, not a createForKey result.
- A special key whose storage load returns null falls back to createForKey.
- A non-special key with no matching program falls back to createForKey.
- getActiveProgram falls back to the first program when the lookup is null.
- isSameDevice is true when either side's active program has a TS3 key.
- isConnected is false for a null or not-ready device.
- For a personal program, updateState copies volume3 to soundInLevel, volume2 to micLevel and volume4 to wupsLevel.